The player listeners read and write Compose state through one-line helper functions such as lerInicioBuffering, gravarReconectando and setCarregando. These wrappers do nothing but read or assign `.value`, `.longValue` or `.intValue`, yet they hide what the listeners actually change. The listeners should touch their state directly, and the pass-through helpers should go away, while playback, buffering and reconnection behave exactly as before.

In LiveTvPlayerListener, the buffering branch records a start time only when the stored value is 0L. The ready branch cancels any pending reconnection first, then clears reconectando, the attempt counter and the buffering start. onPlayerError writes the diagnostic before it calls tentarReconectar. Apart from the cancellation, all of this goes through helpers like gravarInicioBuffering and gravarDiagnosticoCanal, each a single read or assignment of a MutableState, MutableLongState or MutableIntState property. They add indirection and no validation, so I'll inline them as direct property accesses. That keeps the 0L check, the order of operations and the values written unchanged.

The helpers are shared. The live TV helper block, which includes lerCacheTodosCanais, gravarCanais and lerCargaCanaisJob, has to go along with the movie-side read/set helpers. So MoviePlayerListener, MoviePlayerKeyListener and any other callers need the same inlining, or the build breaks. mostrarPainel does real work in one call and stays. I'll search for every remaining reference before deleting. Existing tests that pin buffering-start retention, the reset on STATE_READY, and the diagnostic being set on error should still pass unchanged.